The text layout code in FontLayout is cluttered with noise that makes it hard to read and maintain. Casts that do nothing pile up: an int cast on short array elements used in loop bounds and comparisons, a double cast to short[] on a Vector element, and a width counter set to zero and then immediately added to. The cleanup should be behaviour-preserving. Line breaking, clamping of line indices and width measurement must give exactly the same results as today. The same tidying is going on in the neighbouring font and input classes.

FontLayout works with short[] line records: start index, end index and pixel width. When it draws a line it loops from lineInfo[0] to lineInfo[1] + 1 and casts both bounds to int. The wrapping routine casts the candidate width sum to int before comparing it with maxWidth. The end clamping casts line[0] and line[1] to int before comparing them with text.length - 1. Java already promotes short operands to int in arithmetic and comparisons, so none of these casts changes a value. Dropping them leaves semantics exactly the same. That includes the + 1 and the sum, which are already evaluated in int, so there is no overflow difference.

The copy loop that builds the result array casts lines.elementAt(idx) to short[] twice, and one cast is enough. In the width function, stringWidth starts at 0 and then gets charAdvance(text[0]) added on the next statement. I can initialise it directly with that value. The early return for an empty array still guards the index.

I am deliberately not touching anything with meaning. The (short) narrowing casts on assignments stay, because they are required. The strict < maxWidth comparison stays as it is, and so do the clamping order and the negative-index checks. This is only about removing redundancy, not about changing how wrapping behaves. BitmapFont, ResourceLoader and KeyQueue get the same style of cleanup separately.

The tests should pin down the current behaviour. Wrapped output should be identical for text with spaces, with explicit newlines, with a single overlong word and with an empty array. The total width of a string should be unchanged, including the empty case that returns 0.